The radio app's view model and its screens disagree on the names of the UI state fields. The view model fills in fields like the loading flag, error, track history, program list, cached blog posts, battery-optimization flag, buffering and status, sleep timer and equalizer under names the screens don't read, so the project doesn't build. The screens also expect a way to stop playback and a sign-in action from the view model. Please bring the view model in line with the state the screens use, so the player, schedule, blog and settings show live data again.

Right now `RadioViewModel` writes its results into `AppUiState` through `updateState { it.copy(...) }` using names such as `isLoading`, `error`, `recentTracks`, `programs`, `cachedBlogPosts`, `isBatteryOptimizationIgnored`, `isReconnecting`, `connectionLabel`, `sleepTimerState` and `equalizerState`. The screens read `state.isLoadingSchedule`, `state.scheduleError`, `state.history`, `state.upcomingPrograms`, `state.sleepTimer` and `state.equalizer`. The main screen also calls `viewModel.uiState()` and checks `state.isPlaying`. So the state class has probably settled on the screen-side names, and these `copy` calls no longer compile. The fields I can't see being read, such as `blogPosts`, `batteryOptimizationIgnored`, `isBuffering` and `playbackStatus`, are probably read by the new main screen or declared on `AppUiState`. I still need to check that before I finish.

I'm renaming on the view-model side and leaving the state class alone. The screens are the bigger consumer. More than one of them already agrees on the new names, and renaming them all back would mean edits in several files to match a single writer. I keep the names specific, like `isLoadingSchedule` and `scheduleError` rather than a generic `isLoading` and `error`. That way they don't clash with loading or error state for the blog or anything else later. Every place that writes the field gets renamed: the cached-post load in `init`, `refreshBlog`, and the hourly refresh loop. If I miss one, the build breaks or a post list goes stale.

The behaviour of each path stays as it is. In `refreshSchedule`, the loading flag is set and the error cleared first. On success `nextTracks`, `history` and `lastUpdatedLabel` are filled in and the error is cleared. `upcomingPrograms` is replaced only when `includeSchedule` is true; otherwise it keeps the previous value, and that condition has to carry over to the renamed field exactly. On failure the loading flag drops and `scheduleError` holds `localizedMessage`, or "Не удалось получить данные эфира" when that is null. The blog paths keep their early exit: a failed or null refresh returns, or continues in the hourly loop, without touching `blogPosts`. That means the cached posts set in `init` survive a network failure. In the playback observer I only rename the target fields. The values from `playbackState` (`isBuffering`, `status`, `sleepTimer`, `equalizer`) map across unchanged.

The screens also want two actions. `stopPlayback` forwards to `RadioPlaybackManager.stopPlaybackSession()`, kept separate from `stopPlaybackForExit`, which stops and releases. I need to confirm that manager method exists. There is no sign-in service in the project, so `signIn` returns `Unit` and I document that clearly, so nobody expects it to do anything yet.

Other files have to move with this. One screen now calls `model::togglePlayback` and `model::setBandLevel`, and `togglePlayback` already exists here. Whether a `setBandLevel` with a `(Short, Short)` shape exists needs a check. Both screens format the timer with `duration(...)` instead of `formatDuration(...)`, so that helper must exist under the new name. `EqualizerSection` becomes `internal` so the new main screen can reuse it. Its slider now converts band levels to `Float`, which suggests the levels are integral types.

For tests, I'd use a view model with a fake repository. A test should check that a successful `refreshSchedule(includeSchedule = false)` leaves `upcomingPrograms` as it was while updating `history`. It should check that a thrown exception with a null message gives the fallback `scheduleError` and clears `isLoadingSchedule`. It should also check that a failing `refreshPosts` keeps the cached `blogPosts` from `init`. Finally, a playback-state emission should show up in `isBuffering`, `playbackStatus`, `sleepTimer` and `equalizer`.